Posting a comment whose text contains characters such as "&", "+" or "=" (for example "Comentário 1 & +1=2") does not come back intact. The comment should be stored exactly as typed, and the post should show it exactly as typed. Users write these characters all the time, and a comment that is cut short or changed loses what they meant.

The existing comment test types "Comentário $n" four times. It checks that each one lands in the post's mensagemcomparti JSON in order, with the commenter's email on the last. It also checks that the counter reads "4", that the list shows the last three, and that verComentarios expands it to all four. Plain words and an accented letter pass, so the test never touches characters that carry meaning in a query string or form body. The code that sends a comment probably puts the text into the request without encoding it. Then "&" starts a new field, "+" turns into a space and "=" splits a pair, so the server stores a truncated or altered message.

The fix belongs where the comment is sent, and it still needs a look there. The text should be encoded as UTF-8 so "á" also survives, rather than stripping or escaping characters in the UI. To pin this down, I keep the test's structure and only enrich the text to "Comentário $n & +1=2". The test must then compare the exact stored strings in mensagemcomparti and the exact text shown in each mensagem TextView. The count and the collapsed three-item view stay as they are.